The service class declares a constant for its ticker text, but the name is misspelled as TIKER. The same "LanHyperGateService" string is also typed out again by hand where the startup notification is sent. The name should be spelled correctly and the constant actually used, so the ticker text lives in one place and cannot drift apart.

LanHyperGateService has a private static final String named TIKER holding "LanHyperGateService". In onCreate, which enters the foreground before the background HandlerThread starts, sendNotification gets the literal "LanHyperGateService" as its first argument instead of the constant. So the misspelled constant and the literal are two copies of the same value. I rename the constant to TICKER and pass it as the first argument to sendNotification, which appears to be the ticker. I leave "LanHyperGate" and "Service is running" as they are.

Because the constant is private, other classes cannot reference it. Any leftover TIKER in this file breaks compilation, so I still need to search the rest of the file for it. The value does not change, so the notification a user sees stays identical. There is little for a test to pin down beyond the notification still showing "LanHyperGateService" as its ticker when the service starts.